When someone opens the shahadah bottom sheet or the Asma ul-Husna sheet from the Azan screen, the recitation starts playing before the player is told it is media/music audio. The attributes are set only after playback has begun, so they may not take effect for that playback. The audio can then be routed or volume-controlled as something other than media. The recitation should be treated as media from its first moment, so that it follows the media volume and normal media audio handling. Closing the sheet should still stop the audio as it does now.

In AzanClickListener, branch 13 and the Asma ul-Husna branch each call MediaPlayer.create(ctx, rawRes). That returns a player that is already prepared. The code then calls mp.start(), and only after that calls setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. The existing comment admits the problem: once the stream is running, the attributes may not apply to it. Moving setAudioAttributes ahead of start() is not enough either. Attributes are meant to be set before prepare, and create() has already prepared the player.

The clean fix is the MediaPlayer.create overload that takes an AudioAttributes and an audio session id. That overload sets the attributes before it prepares the player internally. For the session id I'll get AudioManager from ctx.getSystemService(Context.AUDIO_SERVICE) and call generateAudioSessionId(). This means adding imports for Context and AudioManager. The other option is to build the player by hand: new MediaPlayer, setAudioAttributes, setDataSource from the raw resource's AssetFileDescriptor, then prepare. That works, but it is more code and it duplicates what the overload already does. The overload needs API 21. AudioAttributes is already used here, so the minimum SDK probably already allows it, but I should still check that. I'll also rewrite the comment so it says the attributes apply to this playback.

Everything else stays the same. The bottom sheets still show as before. PlayerCancelListener still receives the same mp, with code 1 for the shahadah sheet and 0 for the asma sheet. create() can return null on failure, and the old path had the same risk, so this change neither adds nor removes it. A test, probably an instrumented or Robolectric one, should check that the created player reports USAGE_MEDIA and CONTENT_TYPE_MUSIC before playback starts. It should also check that cancelling each sheet still stops that sheet's player.